The connection-pool package that the XA support is built on uses single-letter names for its classes, fields and hooks. The pooled-connection base, the logical connection wrapper, its physical connection, its global-transaction flag, the stored properties and the close callback all have names that say nothing. That makes the XA connection code hard to read and review, especially where it moves physical connections between branches and the shared stack. I want these given descriptive names throughout the driver and its tests, with no change in behaviour.

The XA connection acts as its own XAResource and extends the pool base class `com.inet.pool.c`. It keeps the current wrapper in a field typed `com.inet.pool.a`. The wrapper's physical connection is its field `a` and its in-global-transaction flag is `a_3`. The properties come from the inherited field `if_`, and the close hook is `a()`. In the same file `a` also names the driver's own connection class, used unqualified in casts like `(a) pooled.a`. So one line can use the same letter for a type and for a field of a different type. That is the main reason the branch handling in `start`, `end`, `rollback` and the close hook is hard to follow.

The fix is to rename, not to add comments beside the old names. The meaning is simple and stable. The base class becomes `AbstractPooledConnection` and the wrapper becomes `LogicalConnection`. Its fields become `physicalConnection` and `inGlobalTransaction`, the properties become `properties`, and the hook becomes `logicalConnectionClosed()`. The result-set wrapper `g`, which `CachedRowSet.populate` unwraps, also becomes `ResultSetWrapper` with a `resultSet` field, since it sits in the same package. I leave the driver's connection class `a` and its flag `at` alone. Their meaning is unclear to me, and renaming them belongs to a separate pass.

The hook rename is the risky part. The base class calls the hook when the logical connection closes, and the XA connection overrides it. There it returns the physical connection to the shared stack, but only if no branch is active, the wrapper is closed, and no ended branch keeps that connection. It then clears `pooled` and calls `super`. If the base method and the override end up with different names, the code may still compile. The XA cleanup would then be skipped quietly, and listeners might still be notified. So I rename the method in the base class, in this override and in the caller inside the wrapper's close, all at once. Any other subclasses of the base class probably override it too and still need a look.

The protected `if_` field is read here by `openConnection`, and by `getConnection` for the `poolurl` property. Other subclasses may read it as well, so every reference has to move together. The wrapper's fields are public and are assigned directly from this class. In `start`, resuming an ended branch swaps its connection into `pooled.physicalConnection`. A new branch opens a fresh connection when an ended branch holds the current one. `close()` shuts the physical connection and nulls the field. These semantics must stay exactly as they are; only the identifiers change.

Beyond this file, the moved base class, the wrapper, the result-set wrapper and `CachedRowSet` need the new names. So does `XATest`, which casts to the wrapper and reads its physical connection. Anything that loads these classes by name should also be checked, such as reflection or configuration strings. I have not confirmed that any exist.

For tests, the existing XA test already covers the important behaviour. After start, end and a one-phase commit, closing the logical connection fires a close event whose source is the XA connection. The next `getConnection` returns the same physical connection, and the log lines appear in the expected order, ending with `XA_CONNECTION_FREE`. That only passes if the renamed hook still runs the override. After `close()` the expected message stays "XAConnection has already been closed.". A `CachedRowSet.populate` test over a wrapped result set would pin the other rename.